The hotel payment dialog has two places that send the confirmation email, and each casts `activity` to HotelsPaymentLayoutActivity twice in the same call. The compiler flags the second cast as unnecessary. The code should read cleanly and build without these redundant-cast warnings, with no change in behavior.

In both email-sending paths of HotelPaymentDialog, the code first casts `activity` to HotelsPaymentLayoutActivity to reach `mHttpConnectionManager`. It then casts again inside the argument list to get `mCallBackItem.httpSendEmail`. Once the receiver cast succeeds, Kotlin smart-casts `activity` for the rest of that expression. That only holds if `activity` is a stable reference, which is probably true here as a constructor `val` or a local, and I still need to confirm it. The second cast is therefore dead weight, and the compiler warns about it.

I am dropping only the inner cast and keeping the outer one. The outer cast is what makes the smart cast possible. I could bind the cast result to a local, but that reshapes more code than this cleanup needs. Runtime behavior stays identical, because a wrong type would still fail at the outer cast. No test is needed beyond a clean compile without the redundant-cast warning. Other files may get the same cleanup.